Several screen tests reach their controls with a programmatic click that skips hit-testing. That click passes even when the control is hidden, covered or off screen. The wheel test's private finger-tap helper does hit-test, but other tests cannot use it. Tests need one shared, real on-screen tap that waits for the control to appear, so they fail when a user really could not reach it.

The wheel test now presses the pointer with `host.click`. That ends in `performClick`, so it succeeds no matter where the pointer sits or what covers it. The same file has a static `touch(View)` that does better. It finds the view's location in the window and dispatches a DOWN and an UP `MotionEvent` at the view's centre through the root view, so whatever is actually there gets the tap. The red-packet rain test uses it, but it is package-private in this class. Other tests want the same thing, such as tapping a live-chat send button or a search OK button, so the helper belongs on `AppHost`.

I am moving `touch(View)` there unchanged as a public static method. I am also adding an instance `touch(int id)` that runs the looper in 100 ms steps until `shown(id)` holds or 3000 ms have passed, taps, and then runs 300 ms, as `click` does. The wait matters for the wheel, because the pointer appears only after launch. If the view never shows, the tap probably misses or lands on something else, and the later assertion on `residue_times` catches that. In this file the pointer press becomes `host.touch(R.id.x_home_wheel_pointer)` and the rain loop calls `AppHost.touch(packet)`. The `SystemClock` and `MotionEvent` imports go away with the helper. The tests should pin down that a draw is really used up by a genuine tap on the pointer.